Named qualifiers for dependency lookups are currently built through `tu.b_2.b`, a helper whose name is unclear. That hides the fact that the qualifier is a plain named string. Lookups should build their qualifiers through Koin's own public named-qualifier API, so the wiring reads clearly and depends on a recognisable library call rather than an opaque helper.

In `SessionFactoryDefinition` the factory resolves `BannerRepository` and `HeaderFactory`. It then builds a `StringQualifier` by calling `b_2.b("networkToDomainBannerPoqResultListMapperName")` and fetches an `ObjectMapper` under that qualifier before constructing `BannerDomainRepository`. Because of the helper's unclear name, a reader cannot tell at a glance that this is just a named string qualifier. I plan to swap it for `QualifierKt.named`, which is Koin's public function for producing a `StringQualifier` from a name. The call site already declares the result as `StringQualifier`, so the type stays the same. I need to confirm that `b_2.b` does nothing beyond wrapping the string, such as adding a prefix. If it did, every lookup here would stop matching its registration.

The same helper appears in many definitions: the banner module, the category tree factory, the deeplink mapper, the FenteRo repository module, and others. All of them should switch together, so that lookups and registrations keep building identical qualifiers. I will check for any callers that remain. A test should resolve `BannerDomainRepository` from the module and confirm that the named mapper is still found.